In the "mine" screen, the common-components section loses an extra entry every time it is rebound. The filtering that hides the first component with identify "00001" or "00002" changes the user info's own component list, so each refresh quietly removes the next match. The section should show the same items on every rebind, and the underlying user data should stay intact.

Right now initCommon walks userInfoBean.getComponents() and removes the first component whose identify equals "00001" or "00002", then breaks. Because it removes from the bean's own list, the data is permanently altered. The next time the view holder is bound, the loop finds the next matching component, if there is one, and drops that as well. The visible list shrinks across rebinds, and anything else that reads userInfoBean's components probably sees the trimmed list too. The break still matters, because removing at index i shifts the next element into i and a continued loop would skip it.

My fix is to build MineCommonAdapter over a new ArrayList copied from getComponents() and run the same single removal on commonAdapter.getData(). That leaves the bean untouched, and each bind starts from the full list. I am keeping the one-removal semantics rather than filtering out every match, so what is displayed does not change on the first bind. One assumption to check is that getData() returns the same list passed into the constructor, so removing from it affects what the adapter shows. A test should bind twice and assert two things: the adapter's item count is the same both times, and the bean's component list keeps its original size.